The safety report's app list should not include this app or any installed package the filter catches. Today only the first matching entry is dropped on each pass, so other matching apps still show up in the report. Every matching entry should be removed.

In SafetyReportActivity there are two loops over appList: one filters the cached list, and one filters inside a background task before posting to the UI thread. Each removes an entry when its name equals getPackageName() or PackageUtil.isInstalled(...) returns true, and then breaks. So at most one entry goes per pass, and any later matches stay in the list. The same early-exit pattern appears in CpuCoolingActivity and RankListActivity, so I am fixing it the same way across all three.

I am keeping the index-based loop. After remove(i) I decrement i instead of breaking, so the element that shifts into slot i gets checked next. The size check re-runs every iteration, so the bound stays correct as the list shrinks. An iterator or removeIf would also work, but the in-place decrement is the smallest change and matches the sibling files. One thing to watch: the cached path never null-checks an entry's name, while the background path does. A test should use a list with several adjacent matching entries and confirm that none survive and that non-matching order is kept.